The game leaks GPU textures. Every point in PlayState loads a new bird texture without freeing the old one. The menu's head animation and the game over screen do the same, and so does the standalone FlappyNelson each time it scores or restarts. The game over screen is stacked on top of the finished round, so that round is never released. After a few rounds the app holds far more textures than it uses. I want the existing game tests to fail whenever a menu frame, a full game-over-and-replay cycle or a FlappyNelson point-and-restart leaves more textures alive than before.

Right now the test's mocked GL returns the Mockito default for glGenTexture and ignores glDeleteTexture, so nothing in MyGameTest can tell a freed texture from a leaked one. The existing tests only check state transitions, input and ad calls. That is why `new Texture(...)` in setTextureBasedOnScore, updateNelsonHead and the FlappyNelson restart can run without any dispose and nothing notices. The same goes for GameoverState being pushed over a PlayState that stays alive.

The cheapest observable is a live count on the GL mock. I'll stub glGenTexture to increment a counter and hand back the new value as the id, and make glDeleteTexture decrement it. Each test can then snapshot the count and compare later. I prefer this to verifying exact glGenTexture/glDeleteTexture call counts. The number of textures a state creates depends on fonts, sprites and FreeType pages, and I don't want to hard-code it. Comparing two snapshots only asserts balance, which is what a leak is. FreeType-generated fonts allocate textures too, so the count also catches fonts replaced without disposing the old one in MenuState and GameoverState.

Pinning the behaviour means choosing snapshot points carefully. In the menu test I take the count once the MenuState is on top, then zero its startTime so the next frame swaps the head image, and require the count to be unchanged. For the game-over test I snapshot right after play() and require the same count once the replay has produced a fresh PlayState. That covers the menu, the first round, the scored point and the game over screen all being released. It depends on PlayState handing over to GameoverState with gsm.set instead of push. Because of that replacement, scoreOneAndCrash needs one more frame before the game over state is on top. I expect this comes from how the handover now lands, but I still need to confirm it against the state manager.

The FlappyNelson test needs a real point, because the texture swap only happens in setTextureBasedOnScore. I'll place tube 0 at 239 after the start touch so the bird passes it, and assert the score is 1. Since I'm moving tube 0 by hand, the "did the tubes move / freeze / reset" checks switch to tube 1, whose position is untouched by the setup. Then after the restart touch the live count must match the snapshot taken right after create().

On the production side, every texture or font that is replaced has to dispose its predecessor first. The dispose methods also have to release what they currently skip: PlayState's bird and shapeRenderer (it currently disposes background twice), MenuState's nelsonHead and credits text, and the remaining FlappyNelson assets. One follow-on needs care. With set, PlayState's dispose clears the input processor after GameoverState has been created, so GameoverState must reclaim input each render or the replay touch is lost.